When the server answers a request with an error status and the error body is not JSON, or is JSON without a "message" field, the app throws inside the network callback on several screens. Such replies should show the usual connection error toast instead of failing.

Every non-2xx branch in the activities and dialogs runs the same code: JSONObject(response.errorBody()!!.string()).getString("message"), then toasts the result. A plain-text or HTML error page makes the JSONObject constructor throw a JSONException. A JSON body without "message" makes getString throw one too. Nothing catches it in the Retrofit callback. I could wrap each call site in try/catch, but the same snippet sits in ThirdRegisterActivity, CustomNewOrderDialog, ComplaintsActivity, MainActivity, SettingsActivity and probably others.

So I'm putting one function in CommonUtil's companion. It takes the context and the ResponseBody and returns a String: the "message" value, or the R.string.connection_error text when a JSONException occurs. That is the same string handleException already uses. I'm returning the text rather than toasting inside the helper, so each caller keeps its own makeToast call. It catches only JSONException, and the body is still forced non-null with !!.

Each call site switches to the helper and drops its now-unused org.json.JSONObject import. ComplaintsActivity imports the function through the Companion.

Tests should pin down three cases:
- a JSON body with "message" returns that message
- a non-JSON body returns the connection error text
- JSON lacking "message" returns the connection error text